Picking filter DXeffect23 in the photo frame editor currently produces exactly the same image as DXeffect22, so one of the listed looks is a duplicate. Users choosing it expect a distinct effect. DXeffect23 should give its own look, different from DXeffect22.

Today the FilterImageLoader branch for FilterType.DXeffect23 calls FilterEffects.dxEffect22, and the comment on the DX table says so outright: rows 0 to 21 map to dxEffect1 to dxEffect22, rows 22 to 37 to dxEffect24 to dxEffect39, and there is no dxEffect23 at all. I'll give the look its own parameters instead of just pointing the branch at some other existing method, since that would only swap one duplicate for another. Inserting a row between 21 and 22 would shift every later index and force renumbering of sixteen methods, so I'll append a new row at index 38 and add dxEffect23 reading DX[38]. The table comment has to be updated to mention row 38, and the loader branch switched to the new method.

The test should build a one-pixel bitmap with a non-neutral colour and check that applying DXeffect22 and DXeffect23 gives different pixel values. A neutral grey might hide a gain difference, so a coloured pixel such as rgb(200, 100, 50) is the safer choice.